The modulation quality result takes its deviation values from the wrong place. When a deviation key also appears among the averaged, maximum or minimum statistics, the aggregate value silently wins over the latest sample. The comment says deviations come from the latest sample, and the output should honour that.

In compute_modulation_quality I build stats by merging averages, maxima and minima and dissociating TIME. I then merge that with the DEVI_KEYS selected from the last sample. The current call passes the last-sample selection first and stats second. Clojure's merge lets later maps override earlier ones, so any key present in both comes out as the aggregate value, not the latest-sample deviation. That contradicts the stated intent.

The fix is to swap the argument order so stats comes first and the selected deviation keys override it. Keys that appear in only one map come through as before, and the empty-result check on resultKeys is unaffected. A test should feed samples where a DEVI_KEYS entry also appears in the averages, maxima or minima and assert that the output carries the last sample's value. It should also check that a sample set producing no keys still yields nil.